The accounts screen's view model is still wired to the old tokenization, wallet-provisioning and surveys APIs, which no longer match what those services expose. It needs to use the current services so it builds and behaves the same way against them.

Right now AccountsViewModel imports GetTokenProvisioningCapabilitiesUseCase and GooglePayAndSamsungPayProvisioningUseCase under the aliases TokenizationService and WalletProvisioning. On the first details refresh it also calls surveysService.loadSurveys(). These dependencies have moved: tokenization now goes through TokenPushApi, provisioning goes through WalletService, and the surveys entry point is initialize(). Keeping the alias names lets me point the imports at the new types without renaming every use inside the class. That only works if the members the view model calls exist on the new types, which I still need to check.

The one-time guard stays as it is. The detailsRefreshStarted flag is never reset, so initialize() runs once per ViewModel, the same as loadSurveys() did. A test should confirm that surveysService.initialize() is called exactly once even when details refresh several times, and that token and wallet calls reach the new services.